The reply test in ContentDetailActivityTest reads the new comment from a fixed index in the stored comments array. It breaks whenever the seeded comment data in channels.json changes size. It should check the comment that was just posted, wherever it lands in the list.

Right now the test posts a reply through the sheet's "发送" button. It waits for "绝对是本赛季最佳" to show up, then pulls `getJSONObject(2)` from the `comments` array in `channels.json`. That hard-coded 2 assumes exactly two seeded comments come before the new one. The subscribed-channel test is being moved to a different user and channel set in the same pass, so the fixture data is probably shifting, and the fixed position is fragile. A reply the server appends goes at the end. Reading the last element ties the test to that append behaviour instead of to a fixture count.

I'll take `last()` on the JSONArray and cast it to fastjson's `JSONObject`, which needs that import. I could search the array for a matching `commentinfo` instead, but then the content assertion would be checking itself. Taking the last element still pins that the new comment was appended with the right text and `repliedcommentid` "7001".